The batch send controller never sends anything. Once config is enabled and ads consent is granted, it waits for a background, timer or event-count trigger, and then the launched job simply ends. No batch goes out and the loop never restarts. The per-iteration send logic exists but cannot reach the controller's state. The controller is also out of step with the APIs it depends on: the session tracker, the event repository, the connection manager and the config flow. It should build against those again, and each trigger should lead to one batch send that decides whether the loop goes on.

Right now `start()` guards on `isStarted`, cancels any old `triggerJob`, and launches a job on the default scope that only calls `waitForAnyTrigger()`. When a trigger fires, that job returns and nothing follows. `isStarted` stays true, so later `start()` calls only log "Already started, skipped". `StartIterationLambda` already holds the send step. It waits for connectivity, calls `sendBatch` with the threshold count, resets `isStarted`, and branches on the `EtsResult` to decide whether to call `owner.start()` again. But it reads `appStateSource`, `eventStorage`, `configFlow`, `isStarted` and `isBackground`, and calls `start()`, and all of these are private on the controller.

So the fix is to invoke `StartIterationLambda(this@BatchSendEventControllerImpl)` inside the trigger job right after `waitForAnyTrigger()`. I also need to widen those members to `internal`, along with `logger` and `triggerJob`. Another option is to fold the lambda's body into the controller and keep everything private. I'd rather keep the iteration in its own class, because its result handling is fairly large and is already written against `owner`. `internal` keeps the members inside the module. The lambda class itself should become `internal` too, since a public class cannot expose an internal constructor parameter type.

The dependencies have moved as well. `EventRepository` now lives in `repository`. `sessionStateFlow()` now emits session objects that each have their own `stateFlow()`, so both the init combine and `waitForBackgroundTrigger` need `flatMapLatest { it.stateFlow() }`. That follows only the current session's state, and it needs `@OptIn(ExperimentalCoroutinesApi)`. The connection manager exposes `availability` in place of `foregroundFlow()`. The DAO count becomes `countNonImmediate()`. I read that as probably counting only queued batch events, so immediate sends do not count toward the threshold. The config is read through `configFlow.sharedFlow.value`, and the count field is `batchThresholdCount`, the same one `StartIterationLambda` passes to `sendBatch`.

There are some edge cases. `sharedFlow.value` is a plain read, not the suspending `awaitConfig()`. The comment in `waitForTimerTrigger` says it suspends until a config is available, and that needs a second look. Whatever the current value holds is used as is, and a threshold of 0 still fires the timer at once. In the event-count filter the threshold is re-read on every emission, so a config change takes effect on the next count. In the lambda, `isStarted` is reset before the result branch, so `owner.start()` from within the running job is not blocked by the guard. That call cancels the old `triggerJob` reference, which is the job currently running. This happens after the send, right before the lambda returns, but I should confirm it does not cut off the logging. `isBackground` still starts true, so until the session state arrives, the background trigger fires at once and an empty queue stops the loop.

Other pieces follow the same moves. `StartIterationLambda` switches to `result.EtsResult` with its new constant names, reads the config via `configFlow.sharedFlow.value`, waits on `appStateSource.connectionFlow()`, and treats `isServerAvailable` as a property. `EtsTracker` wiring changes its imports. The new cleanup controller and consent listener use the same session and config accessors.

A test should pin down four things. After a timer trigger with a zero threshold, `sendBatch` runs exactly once with `batchThresholdCount`. An OK result restarts the loop, so a second trigger leads to a second send. ERROR_NO_EVENTS stops the loop in the background and restarts it in the foreground. A repeated `start()` while a job is pending is skipped. I'd also cover the event-count trigger: it fires only when `countNonImmediate()` reaches the threshold. And the background trigger should follow the latest session's `stateFlow()`, not an earlier one.